The code that computes the crop scale and the first frame range for clipping uses throwaway local variables with cryptic one- or two-letter names. This makes a fiddly part of the code harder to read. The variables should go, and the scale, cropping and frame-range results must stay exactly the same.

In the scale computation, `s` holds `devices[0].size` and is used only once, to compute `scale = targetSize / s`. In the clipping step, `df` holds `frameCount / 3` and is used only to set `rangeEnd` for the first `clipFrames` call. Neither name says anything, and the comment beside the scale already explains the value in terms of the first device's size. So I'll inline both: `targetSize / devices[0].size` and `rangeEnd = frameCount / 3`. I'm not renaming them, because a descriptive name would only repeat what the expression already says.

The main risk is changing the arithmetic by accident. Writing the same expression in place keeps the operand types the same. Whether the division is integer or floating point still depends on `targetSize`'s declared type, which I should check but not change here. A test should confirm that `scale` and the three frame ranges match what they are now. The first range is 1 to `frameCount / 3`, and the second starts one past that and ends at `frameCount * 2 / 3`. Small `frameCount` values, where `frameCount / 3` can be zero, are worth covering too.